AudioItem and Playlist each keep their own private null-tolerant equality helper. The two copies are duplicated and already differ slightly in their parameter types. Both classes should use one common null-safe equality check, with no change in how items or playlists compare.

Today AudioItem.equals compares uri, title, description, album, artist and year through a private static eq(Object, Object), then compares type with ==. Playlist.sameAs uses its own private eq(String, String) on id and path. Both helpers treat two nulls as equal, return false when only the first argument is null, and otherwise call a.equals(b). I want both classes to call ObjectUtils.equal and drop the local helpers. I should still confirm that ObjectUtils exists in the project with a static equal(Object, Object) and is reachable from both classes, probably through an import. I don't want a third copy of the helper.

The risk is a change in semantics. If ObjectUtils.equal gives null-vs-null true, null-vs-value false and value-vs-null false, the behaviour stays the same. It is worth checking that it uses equals and not identity. hashCode still uses only uri, so it stays consistent. Tests should cover equal items, items that differ in one field, null fields on either side, and sameAs with null id or path.